Converting a volume from millilitres gives the wrong UK imperial results. Entering 1000 ml shows about 34.56 UK fluid ounces and 0.216 UK gallons, but the correct values are about 35.195 fl oz and 0.21997 gal. The UK pint and UK quart results from millilitres are low by the same proportion. Anyone using the converter for imperial volumes gets figures that are off by almost 2%. The UK ounce, pint, quart and gallon results from millilitres need to match the standard imperial definitions.

When the millilitre unit is present, the UncjaUK, PintaUK, KwartaUK and GalonUK cases multiply it by 34560/10^6, 1728/10^6, 864/10^6 and 216/10^6. These four factors are consistent with one another: 216 times 8, 4 and 160 gives the pint, quart and ounce factors. The shared base is the problem. One UK gallon is 4.54609 litres, so one millilitre is about 0.000219969248 gallons, not 0.000216. Every result derived from millilitres is therefore about 1.8% too small. The centilitre branches use 352000/10^6 and 17600/10^6, which are already close to the true values, so only the millilitre path appears clearly broken. The other branches probably still deserve a check.

I will keep the code's existing style of a decimal numerator over a power of ten. The gallon factor becomes 219969248/10^12. I derive the other three from it by the exact imperial ratios: times 8 for pints (1759753984), times 4 for quarts (879876992) and times 160 for ounces (35195079680). This keeps the four units consistent with one another, as they were before. An exact fraction such as 1000/4546090 would avoid truncating at the twelfth decimal place. Still, it would stand out from every neighbouring constant, and the truncation error is negligible. The largest numerator still fits easily in a long. Whether Rational reduces these fractions, or risks overflow when multiplied by large inputs, probably needs a look.

A test should enter 1000 ml and check that the UK ounce result is about 35.1951 within 1e-4 and the UK gallon result is about 0.219969 within 1e-6. The old factors give 34.56 and 0.216, so both checks fail against the old code. Checking pint and quart the same way would also be reasonable.